The recommendation cards on the My Policy page bind product details from a `ProductData` item, reading the product name, colours, plan, button title, sum assured and redirect URL. The model's fields for these values are being renamed to capitalised names, probably to line up with the keys in the recommendation response. The card still reads the old names, so it no longer builds against the model. The card should show exactly what it shows today: name, gradient, strip background, plan, button title, sum assured, and the click-through to the web view with its analytics.

Right now `bindSuggestion` in `ProtectionViewHolder` reads `item.product`, `productColor`, `stripColor`, `stripBgColor`, `plan`, `buttonTitle`, `sumAssured` and `redirectURL`. It uses them for the name text, a vertical `LinearGradient` shader, the layout background, the plan text, the button label, the sum-insured pair and the `WebViewActivity` intent extras. `product` is read a third time for the analytics bundle. The model's properties for these values are moving to `Product`, `ProductColor`, `StripColor`, `StripBgColor`, `Plan`, `ButtonTitle`, `SumAssured` and `RedirectURL`. Every one of these reads has to follow, or the class won't compile.

I'm updating the call sites instead of keeping old-named aliases on the model. Aliases would leave two names for one value, and the rename is probably meant to make the Kotlin names match the response keys. The icon and description fields (`icon1`, `desc2`, `desc3`) are read under their current names in this file, so I leave them alone. Whether their model properties change too still needs a check. The same goes for any other readers of `ProductData`, such as the sorting comparator the page sorts the list with before passing it to `ProtectionAdapter`. They all need the same pass.

The behaviour must not change. The gradient is applied only when both `ProductColor` and `StripColor` are non-null and non-empty. `Color.parseColor` still throws on text it can't parse, so the check is unchanged and the values must still be valid colour strings. The strip background is set only when `StripBgColor` is non-empty. A null `SumAssured` is still treated as empty, which hides both the label and the amount. The intent still gets empty strings for a null URL or title. The analytics bundle still passes `Product` as it is, so it may be null, same as today.

A test should bind a `ProductData` with all fields set and check the name, plan, button title and sum-insured text, and that both sum views are visible. It should bind one with a null `SumAssured` and check that both views are hidden. It should also check that a click sends `RedirectURL` as "url" and `Product` as "title" in the intent extras. Adding a case where only one colour is present would confirm that no shader gets set then.